The members injector for AdvertisementWebActivity names its AppInfoRepository provider loginManagerProvider and exposes a static injectLoginManager method. Both actually fill the activity's appInfoRepository field, which holds an AppInfoRepository, not a login manager. The names no longer match the dependency. Anyone reading or calling the injector is misled about what is being supplied. I'd like the provider, constructor and create parameters, and the static inject method to be named after the appInfoRepository field. This should match the other activity injectors that are being cleaned up the same way.

Today AdvertisementWebActivity_MembersInjector holds a Provider<AppInfoRepository> in a public field called loginManagerProvider. The constructor and the static create factory take that provider under the same name. injectMembers assigns loginManagerProvider.get() to instance.appInfoRepository, and injectLoginManager does the same for a single instance. The behaviour is right. Only the naming is stale: it describes a login manager while the type and the target field are both AppInfoRepository. The navigator half (navigatorProvider, injectNavigator) is already consistent and stays as it is.

The fix is a pure rename. The field, the constructor and create parameters and the static method's parameter become appInfoRepositoryProvider. The static method becomes injectAppInfoRepository, following the inject-plus-field-name pattern that injectNavigator already uses. I'm not keeping injectLoginManager as a deprecated alias. The sibling injectors for AdvertisementActivity, LoginEmailActivity and RedirectActivity are dropping their old names (injectLoginManager, injectUserService, injectLoginChecker, injectPresenter) outright, and a leftover alias here would be the only inconsistency. The parameter order in the constructor and create stays navigator first, then repository. Positional callers therefore keep working, and the null check in injectMembers is untouched.

The risk is outside callers. The field is public and injectLoginManager is public static, so anything referring to loginManagerProvider or injectLoginManager by name will stop compiling. I still need to search the project, including the component or factory that builds this injector, and update those references. A test should build the injector with two distinct stub providers and check that injectMembers puts the navigator in navigator and the repository in appInfoRepository. It should also check that injectAppInfoRepository sets only appInfoRepository. Together these pin down that the rename did not swap the wiring.